When a user taps a stored user on the save-weight screen, the save is split: synced users are sent to the scale right away, and everyone else only gets weight info computed. The weighed (proxy) weight should simply be saved to the user who was tapped, synced or not.

Right now each UserWeightCard's onClick reaches into userViewModel.connectionViewModel. It sets refreshActionUserId to user.userId. If user.isSynced, it calls sendSuccessfulToScale with mainActivity. Then it calls computeWeightInfo(user.id). So the screen decides how a save works and depends on connection details. Unsynced users go down a different path that does not send anything to the scale. Both paths rely on a shared mutable field being set before the calls run. I want the screen to say only what it means: save the proxy weight to this user. That is one call, userViewModel.saveProxyWeight(user.id). The view model then owns the sequencing and the synced-versus-unsynced decision, and the UI no longer needs to touch connectionViewModel at all.

The nav graph now also collects userViewModel's event flow, next to the device events. So whatever the view model reports after a save probably surfaces there, through the body editor or a snackbar. I still need to check whether mainActivity is used anywhere else in this screen once the scale call is gone. A test should pin down that tapping a card saves the weight to that card's user, and that synced and unsynced users are both handled.